PlusOneTypesManager carries an annotation, `@e` from `kotlin.e`, whose meaning is unclear. Nobody reading or calling the class can tell that it is meant to be phased out. It should use the standard deprecation marking, so the intent is plain and the compiler flags any use of it.

Right now the class imports `kotlin.e` and puts `@e` on the class declaration. The name says nothing about intent, and it is probably not an annotation that javac or the IDE treats as a deprecation. So callers of PlusOneTypesManager get no warning. Because this is a Java file, the plain Java `@Deprecated` is the right fit. It needs no import and no message argument. I am not using Kotlin's `Deprecated`, which wants a message and belongs in Kotlin sources. That is how the related Kotlin data class handles it with `@Deprecated("")`. Once I drop the `kotlin.e` import, the file no longer depends on that unclear symbol.

Runtime behaviour does not change. The logger, the feature-toggle field and the rest of the body stay the same, and only the compile-time marking differs. Existing call sites will now get deprecation warnings. I still need to check whether the build fails on warnings anywhere. The related files get matching cleanups: the same annotation swap, plus `CollectionsKt.t0` becoming `toList()`. There is little to unit-test here. A successful compile, together with the current PlusOneTypesManager tests passing unchanged, is the thing to confirm.